This file of job-cancellation helpers does not compile. Three helpers (cancelContextWithThrowable, cancelChildrenWithThrowable and cancelContextChildrenWithThrowable) call a member on JobSupport whose name is unclear and does not resolve. The file also uses coroutine types such as Job, CompletableJob and JobImpl without importing them. The helpers should build against the kotlinx.coroutines library and cancel jobs and their children with the given cause. Keep them as hidden, deprecated entry points for binary compatibility with versions up to 1.1.x.

Right now the helpers look up the Job in a context, or walk a job's children. For each JobSupport they find, they call an oddly named member with cause.orCancellation(...), which turns a missing cause into a cancellation exception. That member does not exist on JobSupport, so these three functions fail to compile. Beyond that, createJob and the other code in the file refer to Job, CompletableJob, JobImpl and probably DisposableHandle and DisposeOnCompletion. None of these are imported.

The member these helpers mean is JobSupport.cancelInternal, which takes a Throwable and cancels that job. I am calling it directly rather than going through the public cancel(CancellationException?). The public call would force the cause into a CancellationException, and the hidden variants exist precisely to keep taking an arbitrary Throwable. The catch is that cancelInternal and JobImpl are internal to kotlinx.coroutines. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus DEPRECATION_ERROR for the deprecated symbols it touches. It also needs an opt-in to InternalCoroutinesApi. I will add the explicit imports alongside that. Other files in the project get the same treatment, for example an opt-in and a resolved LockFreeLinkedListNode.PrepareOp in the element queue, so the pattern is consistent.

The behaviour must stay the same. cancelContextWithThrowable still returns false when the context has no Job or the Job is not a JobSupport, and true after cancelling. Children that are not JobSupport are still skipped silently. A null cause still goes through orCancellation. Tests should check several things: a given cause is recorded on each JobSupport child, and a null cause leads to cancellation with a JobCancellationException. A context without a Job should yield false and change nothing. The parent job should stay active when only its children are cancelled.